The tests keep reading a view's label with the same long expression: find the view, cast it to a button or text view, then call getText().toString(). It is noisy and duplicated across files. Tests should read these labels in one short, consistent way instead.

In LearningActivityTest, the network-error test for ClassDetailActivity reads the submit button's label twice. Each time it casts findViewById(R.id.submit) to Button and calls getText().toString(), once before the click and once after. The test checks that the label stays the same and that the network-error toast appears. Other test classes, such as CustomerTabsTest and MyContractTest, do the same casting on TextView rows from adapters. That repeated boilerplate is the thing to clean up.

Those classes are switching to a shared text helper on TabHomeTest that takes a view. Here I have an activity, not a view, so I'll call AccountTest.text(a, R.id.submit). I'm assuming that helper takes an activity and an id. I still need to check its signature, and check that it handles a Button, which is a TextView subclass. The assertions stay the same, so the test should still pin down that the submit label is unchanged and that the toast text matches. After this, the Button import in this file may be unused and should be checked.